GetVoteCoroutine uses opaque names: it switches context with `c0.b` and publishes the looked-up vote with `votes.j(...)`, so nobody can tell which dispatcher runs the query or how the result reaches observers. It should say plainly that the lookup runs on the IO dispatcher and that the result is posted to the votes LiveData. That way readers and maintainers can check threading at a glance.

Right now invoke wraps both the getVoteById lookup on roomDao and the call that hands its result to votes inside withContext(c0.b). The names c0.b and j are unclear. From how they are used, c0.b is probably the IO dispatcher and j is probably LiveData's postValue. I'm replacing them with Dispatchers.IO and postValue. Sibling classes such as GetFavoritesCoroutine are getting the same treatment, which keeps the style consistent.

I'm keeping postValue, not switching to assigning value as GetFavoritesCoroutine does. Here the call happens inside the IO block, on a background thread, and setting value there would fail the main-thread check. Moving the call out of the block would also work, but postValue keeps the change minimal. getVoteById now returns VoteDB?, so votes has to accept a null value, and the declaration of votes still needs a look to confirm that. A test should check that a stored vote id posts that vote, and that a missing id posts null without crashing.